The two save handlers in the blood pressure collector activity, onDoneClicked and onDoneClickedWithoutHeartRate, take a FutureCallback<Void> parameter named onEventListener. The name reads like an event-listener interface when it is really a one-shot completion callback for the network post. That misleads anyone reading or overriding these methods. I want the parameter named for what it is, with no change in behaviour.

Both methods build a list holding one BloodPressure model. One version includes the heart rate and the other leaves it out. Each posts the list through GenericModelRestAPIHelper.postModels under "bloodpressure" for the session owner. Each then passes success or failure back through the FutureCallback<Void> it received. That parameter is named onEventListener. The type is Guava's FutureCallback, and the code calls only onSuccess(null) and onFailure(t) on it. So it is a completion callback, not a listener for repeated events. I will rename it to callback in both signatures and in the anonymous inner callbacks that forward to it.

A parameter name is local to the method, and these methods are overrides of an interface the activity implements. Renaming it therefore does not break the interface contract or any caller. The interface declaration probably still uses the old name and could be aligned separately, but nothing requires it. I am keeping the anonymous wrapper as it is rather than passing callback straight to postModels. Simplifying the forwarding would be a separate, behavioural-looking change, and this one should stay a pure rename. No test should need to change. Existing tests, if any, should still pass, because success still yields onSuccess(null) and a failure still forwards the same Throwable.